The forum post list can hold several kinds of posts: activity posts, shared cards and shared links. Each kind needs its own row layout. No test checks that each kind gets its own row type. If the adapter's type mapping drifts, a post could quietly show in the wrong layout or the generic one, and nothing would catch it. I want a test that builds the list from one post of each of these kinds. It should confirm that each post lands in its dedicated row, and that the link row really shows the post's title.

The existing tests in ForumPostsTest already lay out a RecyclerView. They then check text in the first child, such as the "Endgames" title under R.id.forum_content_title. That shows rows get bound, but nothing pins down how ForumListAdapter picks a view holder from a post's show type. The mapping I care about is show type 2 to TrendsHomePageActivityHolder, 19 to TrendsHomePageShareCardHolder, and 21 to TrendsHomePageShareHtmlHolder. The gap is in the tests only, so I'm adding coverage rather than changing production code.

I'll test the adapter directly rather than go through a full forum screen, since that probably pulls in the stub server and routing. The test will start a plain FragmentActivity with Robolectric.setupActivity. It will create a RecyclerView with a LinearLayoutManager and attach ForumListAdapter(screen, null, 0). I'm not sure what the null and 0 arguments mean here, probably a listener and a mode or source flag. I'll pass the neutral values and check that the adapter tolerates them. For each show type I'll build a ToonTrends with setShowType and a distinct setContentTitle like "kind 21". I'll wrap each one in a TrendsHomePageListItem and pass the list to adapter.update.

RecyclerView only creates rows after measure and layout, so I'll call measure(0, 0) and then layout(0, 0, 480, 4000). The tall height leaves room for all three children, so getChildAt(0..2) all exist. For each child I'll fetch getChildViewHolder and compare its class with assertEquals on getClass, not an instanceof check. That way a shared base holder or a fallback subclass can't make the test pass by accident. The holder classes alone don't prove binding happened. So I'll also read forum_content_title in the third row and expect "kind 21". This assumes the link row layout has that view id, which I should confirm in the layout. If the row binds, the title proves the data reached the correct holder.

The test needs several imports: LinearLayoutManager, ForumListAdapter, ToonTrends, TrendsHomePageListItem, the three holder classes, ArrayList and List. Nothing else in the file needs to change.